The callback class used for device alarm-message loading and other dispatch callbacks has moved: it is now called EnableCallback in the dispatch6 package, and app.dispatch6.ActivityTask no longer fits. CameraPlayPresenter still refers to the old name and must be updated so the project compiles consistently.

CameraPlayPresenter imports app.dispatch6.ActivityTask. When it builds its alarm message loader, it passes new ActivityTask(this, 2) as the callback, using the device ID string and the channel from deviceMessageStatus. The class is being renamed and moved across the codebase to dispatch6.EnableCallback. Sibling files such as PlayVideoControlMode, ChimeSongCallback and ClickDispatcher are switching to the new name, and ClickDispatcher now reads its field as target rather than activity. If this file keeps the old import, it will probably stop resolving and break the build.

The Kotlin files can get by with an import alias ("as ActivityTask"). Java has no import aliasing, so here I replace the import and the constructor call directly. The arguments stay the same: this and the mode value 2. Nothing else in this presenter appears to touch the class's fields, but a search of the file is still worth doing. A compile check is the main test. A quick run that loads alarm messages should confirm the callback still fires for mode 2.